Short status messages across the app, such as "系统繁忙,请稍后再试", the stock limit warning, "请选择颜色和尺码!", "您还没登录！" and the various "no more data" notices, are shown through a call named for image thumbnails on the image-loading helper. Anyone reading or maintaining these screens is misled about what the call does, and message display is tangled up with image loading. Text prompts should go through a helper meant for that purpose. Every existing message, its wording and the moment it appears must stay exactly as it is today.

In the product specification popup, every user-facing prompt goes through ImageLoaderHelper.showThumbnail(context, text). That covers the busy message when reading the count fails, the stock check, the seckill window check, the presale and group-buy expiry messages, the zero-count and missing colour/size prompts, and the not-logged-in prompt. The same pattern appears in many other classes: SearchPictureGoodListener, Scan_QR_CodeActivity, NetWorkRetryClickListener, BaseListFragment, SecKillActivity, the register and order callbacks, and others. These calls pass only a context and a message string, never an image, so they are plainly being used to show a short notice. The name suggests thumbnails, which is the whole problem.

My approach is to route these prompts through ToastHelper.showToast(context, text) and change the import in each file from ImageLoaderHelper to ToastHelper. I still need to check that ToastHelper exposes showToast with a (Context, String) signature. The call sites pass an Activity, a Context field, fragment.getActivity(), or getApplication(), so it should accept a plain Context. I also want to confirm it presents the message the way users see it now. I prefer a direct call-site swap over renaming or wrapping showThumbnail inside ImageLoaderHelper. Leaving message display on the image helper would keep the misleading coupling in place, and a wrapper would just add a second name for the same thing.

The control flow in the popup must not move. The stock check stays `count > stock`, so a count equal to stock still passes. The seckill branch still needs both oldSecond and newSecond above zero. Only types "2" and "3" produce their expiry messages. In the not-logged-in branch, the message is followed by starting NewMember_Login_Activity while the popup stays open. Message strings stay character for character, including the full-width punctuation and the spaces in "不能为 0 ！". Dynamic messages elsewhere, such as top.getReturn_msg() and the scanned content, are passed through unchanged.

Other files outside this popup call showThumbnail the same way, and all of them need the same switch. Once that is done, I will search for any remaining showThumbnail calls that pass text. If none remain, the ImageLoaderHelper import goes away wherever it was only used for messages. Files that still load images through ImageLoaderHelper must keep their import. Since getActivity() can be null once a fragment is detached, I need to look at how ToastHelper handles a null context. It should behave no worse than the current path does.

A test should drive the popup's confirm action through each branch and check the exact message shown. The cases are: not logged in, which should also launch the login screen; no colour or size chosen; a zero count; a count above stock versus a count equal to stock; a seckill outside its window; and expired presale or group-buy. A test should also check that no thumbnail or image-loading path is involved in showing any of these messages.